The playlist provider repository still lives under the `app.playlist2` package as `IptvRepository`, while related types are being consolidated into `app.playlist`. `ProviderSetupViewModel` must keep compiling and receive the same repository instance after the repository class moves to `app.playlist` under its new name. The package layout should stay coherent so the provider setup flow keeps working.

`ProviderSetupViewModel` currently imports `app.playlist2.IptvRepository`. It exposes that repository as the public field `playlistProviderRepository` and takes it as a constructor parameter. The repository class is being renamed and moved into `app.playlist`. That means this import and both type references, the field and the constructor parameter, have to follow. I'm keeping the field and parameter name `playlistProviderRepository` as it is. It already describes the role, and renaming it would ripple into every caller for no gain. The `Intrinsics.checkNotNullParameter(playlistProviderRepository, "playlistProviderRepository")` check stays untouched, since the parameter name doesn't change.

The wider move touches several other places. The DI wiring in `AppGraph` has casts on `graph.iptvRepositoryProvider.get()` for `MediaRepository` and `LiveChannelRepository`. `ComponentProvider` has its construction case and the `PlaylistSyncManager` argument cast. All of those need the new type. The provider field itself stays named `iptvRepositoryProvider`, which is acceptable for now. Whoever builds this view model probably casts to the old type too, so that call site still needs a look. There's no behavioural change. The main thing to pin down is that the app compiles and the graph resolves the same singleton into this view model. A simple check is constructing the view model through the graph and asserting its `playlistProviderRepository` is the instance the graph's `iptvRepositoryProvider` returns.